The file entry class (ItemInfo) keeps a file's type code in a field named count and its size text in a field named remark. Callers have to know this mapping to read the data correctly, which makes the code confusing and easy to misuse. The fields and accessors should be named for what they hold.

Right now ItemInfo has an int count field and a String remark field. The Javadoc comments already say they hold file_type and file_size. FileListResponse writes the parsed file_type into setCount and the file_size string into setRemark. WorkHelpActivity reads getCount for the 1–7 type code that picks an icon and getRemark for the size that goes to the download screen. Both places carry comments explaining the mapping, and that is the smell: the names lie about the contents. Renaming to fileType and fileSize, with matching getters and setters, makes each call site readable without those comments.

The types stay the same (int and String), so this is a pure rename. The String size still has to be parsed downstream. I keep fileSize a String rather than converting it to an integer here, so the parsing behavior doesn't change.

ItemInfo is Serializable, so any serialized form that relies on field names will differ. That is probably fine if instances only travel within a single run, but it needs a look. Every caller of the old accessors has to switch over: FileListResponse, both spots in WorkHelpActivity, and any other user I find by search. The stale comments should be trimmed. A test should pin down that parsing a JSON entry gives the expected getFileType and getFileSize values.